When the Wi-Fi status check in `CheckWifiStatusService` finds the device is either not on Wi-Fi or on a network other than the expected hotspot, it reports "NotConnected" but never shows the signup screen. Users should see the signup screen in both of these cases so they can connect.

Right now the status method handles the two failure cases the same way. If `SSID` is null, or if it doesn't match `hotspot`, it builds an Intent for `SignupActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and returns "NotConnected". The intent is never started, so it does nothing and the user gets no prompt. The fix is to call `startActivity(popupIntent)` in each branch before returning. This is a service, so it has no activity task of its own, and the NEW_TASK flag that is already set is what allows the launch. I'll keep the "NotConnected" return value so callers behave as before.

One branch could be merged into the other, but I'd rather not restructure it here, so both get the same call. I still need to check how often this check runs, because the popup could fire again and again while the user is off the hotspot. The `SSID` value may also include surrounding quotes, which would affect the `equals` comparison with `hotspot`.

A test should confirm three things:
- a null SSID starts `SignupActivity` and returns "NotConnected";
- a mismatched SSID does the same;
- a matching SSID launches nothing.